The composable screens still declare the result of `composer.endRestartGroup()` as `ScopeUpdate`. That type no longer matches what the composer returns, so the code does not compile against the current runtime. Restart-scope handling needs to use the type the composer actually returns, so that every recompose callback still registers with the same arguments.

In this file, three `composer.endRestartGroup()` calls store the result in a local declared as `ScopeUpdate`. If the result is non-null, they assign a recompose object to its `callback` field. One path passes a trailing 1 and the normal exit passes 0. `ProgressDetailsUpdate` is built from `device2` and the other arguments. The composer now hands back a `cn7`, and the other screens are moving to it as well. That makes the old local type a mismatch. I considered keeping `ScopeUpdate` as some kind of alias, but the neighbouring files type the local as `cn7` directly, so I am following that for consistency.

The field name needs care. Here the code already assigns `.callback`, while several other files assign `.block` and have to switch to `.callback`. Some of them also move from `ComposerEmpty` to `SharedCacheHolder.sharedCache` for the remembered-value sentinel. In this file only the declared types change, and the null checks and arguments stay the same. A compile, plus a recomposition check that the callback fires with the original flags, is enough to pin this down.